Each call to the Weex loading methods that show a dialog and auto-dismiss it after a delay leaves a timer thread running after the dialog closes. Repeated calls pile up idle threads for the life of the process. Each scheduled dismissal should release its timer once it has fired. The dialog's visible behaviour, including the independent per-call dismissal and the immediate callback, should stay the same.

Both show methods in BBWeexLoadingModule call LoadDialog.show and then schedule a one-shot dismiss task on a fresh `new Timer()`, with the delay converted from seconds. A java.util.Timer keeps its worker thread (non-daemon by default) alive until it is cancelled, and nothing ever cancels these. So every loading call leaks one thread. The LoginActivity success path has the same one-shot `new Timer().schedule` leak and needs the same treatment.

I'll keep a local reference to each Timer and pass it into createDismissTask. The task calls timer.cancel() right after LoadDialog.dismiss. Cancelling from inside the timer's own task is allowed: it only stops further scheduling and lets the worker thread exit. A single shared Timer field would also avoid the leak, but I'd then have to decide when to tear it down. Keeping one timer per call preserves the existing comment's promise that each call dismisses on its own, even when another show happened in between. A negative delay still makes schedule throw, as before. A test should check that the dialog is still dismissed after the delay and that the timer's thread ends after it fires. It should also check that several back-to-back calls each dismiss independently, and that wxShowLoading still invokes its callback immediately.